In the resizable dialog fragment, the overridden lifecycle methods call their Bundle parameter `bds`, which is unclear and doesn't match Android's conventional `savedInstanceState`. Readers and IDE tooling expect the standard name, so the code should use it consistently throughout.

Right now `onActivityCreated` and `onCreateDialog` in `ResizableDialogFragment` both take a Bundle named `bds` and pass it straight to the super implementation. The abbreviation doesn't say what the bundle is. Android's own signatures and documentation call this parameter `savedInstanceState`, so the odd name only adds friction when reading or overriding these methods. Neither method uses the bundle except to forward it. `onActivityCreated` goes on to call `setSize(width, height)` when both are non-null, and `onCreateDialog` configures the window. That means a rename affects nothing at runtime.

I'll rename the parameter and its one use inside each method and keep all other behaviour as it is. Parameter names aren't part of a Java method's signature, so overriding subclasses and callers are unaffected. No test can observe this beyond the build still compiling. Other files getting the same cleanup probably need a quick look to confirm the naming is consistent across them.